The presenter's biometric unlock call no longer compiles against the biometric authentication helper, which now names its callbacks after the BiometricPrompt events and takes a prompt configuration. The fingerprint prompt that unlocks the cipher must keep working with the same success, failure and error handling.

Today LanbeLixPresenter calls biometricAuthenticationHelper.authenticate with named arguments onSuccess, onFailed, onError and allowedAuthenticators. The helper's authenticate now takes onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError and configuration. Those names mirror BiometricPrompt.AuthenticationCallback, and configuration is a BiometricPromptScreenConfiguration that supplies the title, subtitle and negative button text. The helper itself always requests BIOMETRIC_STRONG, so BiometricPromptScreenConfiguration.INPUT belongs under configuration and not under an authenticator setting. The signature is the contract now, so I rename the named arguments at this call site. Adding old-name aliases to the helper would only keep two vocabularies alive.

The method references stay the same: ::onBiometricCheckSuccess, ::onBiometricCheckFailure and ::onBiometricCheckError. I still need to check that their parameter types match the new lambda types, which are (AuthenticationResult) -> Unit, () -> Unit and (Int, CharSequence) -> Unit. The catch block still calls cryptographyManagerHelper.deleteKey(), and that stays as it is. Other callers of authenticate probably need the same rename. A test should check that each callback reaches the matching presenter handler and that the INPUT configuration is what gets passed.